The app-start tests carry the whole Robolectric harness themselves: the stub server's start and stop, the looper-polling wait, and the lookups for dialogs and started activities. New tests for the two treasure-hunt games need the same harness, and copying it would drift. Keeping one server per test class also fails, because the app holds the API base URL in static state. I want every job test to share one harness and one server per run. The start test must still pass with that shared server, so it cannot depend on the menu being untouched when it begins.

Right now StartTest is self-contained. It runs under RobolectricTestRunner, starts a StubServer in @BeforeClass, points the NATIVE_API system property at it, and stops it in @AfterClass. It also owns the static helpers. await idles the main looper and sleeps 20 ms between checks, giving up after 1500 tries. shown finds a DialogFragment whose dialog is showing. click presses a view inside a dialog. started waits for the next started activity of a given type. These work for one class, but the antique-game test classes need exactly the same tools plus a signed-in state.

Stopping and restarting the server per class doesn't fit this app. The base URL ends up in static state, so a second class would talk to a dead port. I'll move the harness into an abstract base class that every job test extends. It carries the runner annotation, starts the server only when the static field is still null, and sets NATIVE_API once. It has no @AfterClass, so the server lives for the whole run. The base also takes on what the new tests need. A @Before hook gives ARouter's static context the current test's Application, because ARouter otherwise keeps the first one. A helper puts the app past the privacy consent. StartTest then drops its runner annotation, server fields, helpers and the now-unused imports (Looper, the fragment classes, Supplier, StubServer, the JUnit class hooks), and simply extends the base. Its remaining imports, such as shadowOf, Intent and RuntimeEnvironment, stay where its own tests still use them. click should probably move along with the others, but whether any other test still calls it needs a look.

The shared server has one consequence inside StartTest itself. The test that shapes the tabs edits the server's nav_buttons store with menu.remove(3). That relies on position 3 being the "组合" entry. With one store living across classes, another test, or an earlier mutation, may already have changed the array. Then removing by index would quietly delete the wrong tab, or a second tab. So I'll walk the array from the end and remove every entry whose name is "组合". That is idempotent, and walking backwards keeps the indices valid while removing. The edit stays inside synchronized (server.store()), because the server answers from other threads.

Edge cases: if the entry is already gone, nothing is removed, and the test still expects five tabs. Whether five is right then depends on the store starting with six entries and no other test trimming it. That's worth checking if test order ever changes. Each menu entry is assumed to be an object with a string "name"; an entry without one would throw. For the fixture, that's acceptable.

What the tests must still pin down: the start flow keeps passing unchanged on the shared base. MainActivity built from the started intent shows exactly the five server-chosen tabs without "组合". The new game test classes can run in the same JVM after StartTest against the same server, with routing working through the refreshed ARouter context.